SingleEventActivity is awkward to read. It keeps copying `this` into local `final SingleEventActivity self` variables. Its click listeners and Firestore snapshot callbacks then reach every field and method through `self.` (for example `self.setupScores(event)` and `self.mRoot`). Lambda parameters that are never used are named `un`. None of this is needed, because lambdas capture the enclosing instance directly. It is noise that makes the code harder to scan and to change. The screen should behave exactly as it does now, with the code reading the way ordinary Java 8 lambda code does.

At present, onCreate and the odds setup method build a `final SingleEventActivity self = this;` local. The chat button, the view-all-picks button and six wager buttons (home/away moneyline, home/away spread, over, under) each get a listener that passes `self` to ChatActivity.newInstance, startActivity or PlaceWagerActivity.newInstance. The purchased-picks listener writes to `self.mUnlockedPickIds` and calls `self.mRecyclerAdapter.notifyDataSetChanged()`. The event snapshot listener calls the setup methods through `self`, shows `self.mRoot` and hides the progress dialog. The odds method declares the alias six times, once per visibility branch.

The aliasing looks like an anonymous-inner-class habit, where a bare `this` inside the listener would mean the listener object. Inside a lambda, `this` already means the enclosing SingleEventActivity, and unqualified member access resolves to the activity as well. So `self` adds nothing: no extra safety and no different capture. The lambdas hold a reference to the activity either way. Dropping the alias changes neither behaviour nor lifetime.

I could keep `self` and only rename the `un` parameters. That would leave the misleading hint that `this` is unsafe here. I could also turn the listeners into method references. The argument lists vary, and some calls pass captured locals like `event` and `availableWager`, so method references would not fit cleanly. The simplest faithful rewrite is to pass `this` where the activity is needed as a Context, and to call members unqualified. One point needs care: `new Intent(this, GameAvailablePicksActivity.class)` is evaluated inside the lambda, so `this` there must be the activity, and in a lambda it is. The unused parameter becomes `v`, the usual name for a View in click listeners.

The edge cases are about keeping order and conditions intact. The snapshot callback must still run setupScores before setupQuarterOfPlay, as the comment requires. The setup calls must stay guarded by `documentSnapshot != null && documentSnapshot.exists()`, with mRoot shown and hideProgressDialog called outside that guard. The unlocked-pick key concatenation (`wagerPick.name() + userKey + wagerEventId`) must stay byte-for-byte the same, or purchased picks will stop showing as unlocked. Each wager listener must still be attached only inside its visible branch.

The same pattern appears elsewhere. SingleWagerActivity has an identical `self` alias in its purchased-picks and placed-wager listeners, and I'll clean that up together with this file. RemoteConfigUtil and LiveEventHolder use `D` suffixes on double literals such as `0.3D` and `0.0D`. Those are redundant too, and dropping them does not change values or the `!= 0.0` comparisons. Other activities probably have the same idiom and still need a look, though I won't chase them all now.

Tests can't see this refactor directly, so the aim is to confirm nothing moved. A UI test on this screen should check that tapping the chat button launches the chat screen for the current event id. It should check that view-all-picks starts GameAvailablePicksActivity with the `eventId` extra, and that each visible odds button opens PlaceWagerActivity with the matching WagerPick. It should also check that when the event document is missing, the root is still made visible and the progress dialog is dismissed. A purchased-pick snapshot should still add the expected key and refresh the adapter.